The view helper utilities take the target view as their first argument, so call sites read `getColorFromView(view, color)` and `setTextAppearanceCompat(view, style)`. The helpers should read as receiver-style calls on the view instead, and the layout IDs that are named inconsistently should be renamed. All existing screens, including the about-AI-chat screen, need to keep compiling and behave exactly as they do now.

This fragment builds the "can answer" and "cannot answer" question lists at runtime. For each question it adds a TextView styled with `setTextAppearanceCompat(this, R.style.TextAppearance_Body_Regular)`. Between items it adds a 1dp divider whose background is set through `getColorFromView(this, R.color.color_tint_border_data_views)`. It also looks up the containers `binding.linearlayoutCanAnswer` and `binding.linearlayoutCannotAnswer`. The helpers are becoming extension functions on the view, so these call sites become `this.setTextAppearanceCompat(...)` and `this.getColorFromView(...)`. The containers are renamed in the layout with a capital L, so the generated binding fields become `linearLayoutCanAnswer` and `linearLayoutCannotAnswer`.

I am only changing the call syntax, not the values. The visibility logic on `groupCanAnswer` and `groupCannotAnswer`, the padding, and the divider height all stay as they are. Other screens use the same helpers: the trade journal, the down-vote reasons screen, and the heat map (where `getDrawable` changes too). They all need the same receiver-style update, and their imports need checking. I could have added wrappers that keep the old signatures, but those would leave two call styles side by side. A compile-only change like this does not need a new test. A quick check is enough: both question sections still fill in, the text style and divider colour are the same as before, and each group appears only when the example model has questions.